The trade screens do not agree on what the shared app object calls things. One screen reaches the trade connection through tradeRequest, another through tradeRequester, a third through tradeManager. The fund account is read from tradeChannel.value in one place and from accountInfo or account in others. The one-shot "don't reload" flag has yet another name. The keep-position screen needs to use the same app state as the other trade screens, so they all share one connection and one account. Reload and exit behaviour should stay as it is today.

In onResume the keep screen acts by view type. For type 11 it reloads the stock config, reads the fund account from app.tradeChannel.value, and sends a request only if that value is non-empty and app.tradeNotRequestFlag is not set. A set flag is cleared instead of sending. Type 12 does the same flag check without the account test. The stock and fund tab clicks clear the flag before switching. The exit dialog calls app.tradeRequest.logout() when the request object exists, then finishes and exits. None of these names match what the other trade screens now use for the app's state.

I'll move this screen onto the same names they use. The fund account comes from app.session.fundAccount, the flag becomes app.skipNextRequest, and exit goes through app.tradeNet.closeConnect() with the same null guard. I'm not keeping aliases to the old fields, because that would leave two ways to reach the same state, which is the drift that caused this. The flag's meaning and every place it is cleared stay the same, so the skip-once behaviour doesn't change.

I need to confirm a few things. Exit now closes the connection where it used to call logout(), so I have to check that closeConnect covers whatever logout did. If fundAccount can be null, the length() check throws. The old tradeChannel.value had the same risk, but it still needs a look. Other screens with leftover references to the old fields must move too, or the build fails. A test should pin down four things: with the flag set, onResume skips exactly one request and clears it; view 11 with an empty fund account sends nothing; tab clicks always reload; exit closes the connection only when tradeNet exists.